The scan-timing stats for the system cache scan, and for the other garbage scanners, record an end event right after the start event. The reported durations are therefore meaningless. Each scanner's reported duration should cover its actual scanning work so the timings reflect real scan cost.

Right now SystemCacheScanner.run calls reportStart("type_system") and then immediately reportEnd("type_system"). Only after that does it check whether systemGarbage is null or empty and do the scan. The measured interval is effectively zero and never covers the work. The fix is to move reportEnd so it runs after the scan block, when scanner.systemGarbage has been assigned, and just before handler.sendEmptyMessage(2). That way the end is still reported on every run, including when the list was already populated and nothing is scanned. In that case the duration will be near zero, which is accurate.

The same misplacement exists in ApkScanner, MemoryScanner, AndroidDataScanner and AppCacheScanner, so I fix them all the same way. Each keeps its existing message code. Placing reportEnd at the end of run, rather than inside the if block, keeps start and end paired. Probably worth checking whether an exception escaping the scan could skip the end report. A test should assert that the end comes after the scan work and before the handler message.